Ad tracking events in the USDK ad plugin have mismatched fields. The extra data attached to load/play reports is built from the caller's config, not the resolved config that is actually requested, so it is missing the fresh behavior ID and resolved app ID. Separately, the config rebuilt with the faxing app ID loses the caller's behavior ID. Events for one ad flow need to carry consistent IDs so they can be correlated.

Around line 256, `realGameUADConfig` gets a new random UUID via `setBehaviorId`, but the tracking map `extra` is still built from `gameUADConfig.toMap()`. The reported data therefore comes from the original config, probably without that behavior ID and without any fields that differ on the real config. The fix is to build `extra` from `realGameUADConfig.toMap()`. The branch on `getAdPlayModel()` that picks between LOAD and PLAY events can keep reading `gameUADConfig`, because the play model should be the same on both configs. That is worth a quick check on the builder.

Near line 353, `newBuilder().setAdCde(faxingAppId).build()` creates a config whose behavior ID is probably not copied by the builder. I set it explicitly from `gameUADConfig.getBehaviorId()` before calling `realLoadAd`. The alternative is to change the builder to copy the field, but that touches every caller. A test should assert that the reported extra map contains the behavior ID of the config actually loaded, and that the rebuilt config keeps the original behavior ID.